The Google Fit round-trip test works but is hard to read. Each point the other app puts into Google Fit is built by hand in a different way. The checks on what the app wrote back are loops that filter by package, sum durations and compare floats. The diary lookup takes a source argument that is always "Google Fit". I want the test to read as a short story: other app's data goes in, diary entries come out, our own exports are visible, and a deleted import stays deleted. Then a failure points straight at the broken step.

Right now the test seeds Google Fit in two styles. Weight and calories go through `point`, which builds a raw DataSet under the package "com.example.scale". The running segment is assembled inline under "com.example.run", with its activity set through `Field.FIELD_ACTIVITY`. Reading back goes through `read`, which returns every DataPoint of a type since the start of the day. The weight and exercise assertions then repeat the same job: keep only points whose source package is `Crondroid.PACKAGE_NAME` and inspect them. The weight check ORs a flag over a loop. The exercise check sums millisecond durations and compares the total to 45 minutes. The nutrition check asserts that there is exactly one point, without filtering by package, and that its nutrients string contains "calories=89". `entry` takes a source that every caller passes as "Google Fit".

I plan to fold the seeding into one helper, `place`. It takes the client, type, interval, a float value and an optional activity name, and inserts the set itself. All seeded points then come from one foreign package, "com.example.other", which is all the test needs: the data must not be ours. Reading back becomes `exported`. It applies the package filter once and renders each of our points as "first field value/minutes". Each assertion then becomes a single `contains` on a list of strings. I considered keeping DataPoint lists and writing small predicates instead. Strings win because a failed `assertTrue` on `contains` is easy to debug by printing the list, and the format covers value and duration together. `entry` becomes `imported`, with the "Google Fit" source built in.

The minutes figure needs care. It is `getEndTime(MINUTES) - getStartTime(MINUTES)`, a difference of truncated values, not a rounded duration. A 45-minute segment still gives exactly 45 whatever its offset. An instantaneous weight point gives 0, so "71.0/0" is right. The float renders as "71.0" and the nutrients as "calories=89.0", so the expected strings change accordingly. For the activity segment, I expect the first field of our exported point to print as "unknown". That depends on how the app writes the activity, so I'll confirm it in the exporter before relying on "unknown/45".

Some semantics shift, and I accept them on purpose. The exercise check no longer sums several segments. It now requires one exported segment of 45 minutes. The nutrition check no longer requires exactly one point. It now requires that one of our nutrition points carries 89 calories, and other apps' points no longer count. Both checks are closer to what the app is supposed to export.

The deletion step currently keeps the last Google Fit Biometric it finds and deletes that one. I'll delete every Google Fit Biometric inside the loop instead, which states the intent better. I still need to check whether `FenrovoQuery.deleteEntry` changes the list returned by `getDiary().getEntries()` while the loop is iterating it. If it does, I have to copy the list first. The wait after `loadDiary` reads more clearly as a block that looks the entry up once and tests both non-null and a new `exerciseId`, instead of calling the lookup twice.

What the test must pin down stays the same. The foreign run is imported with -300 calories and the right minutes. The foreign weight of 72.5 is imported. The run is listed in the UI. Our weight of 71, a 45-minute exercise and an 89-calorie food are exported. After the Biometric is deleted and the diary reloads, the run is re-imported under a new `exerciseId`, and the 72.5 weight stays gone.